In the patient list, rows sometimes show stale data from other patients as you scroll. A patient with no phone still keeps a previous row's phone click handlers. A patient with no referrer can show the wrong referrer view. Insurance and the sex/birthday/age line can keep an earlier patient's text. When the underlying field is missing, each row should show only its own patient's details or the "暂无" placeholder. This matters because staff rely on these rows to identify and contact patients.

The adapter reuses ViewHolders, but several branches in onBindViewHolder set a view only on some paths. In the sex/age block, `patient_sex_birth_age` is set only when `getAge()` matches one of the category strings ("儿童", "成年人", "老年人", "不详", "成年", "老年"). Any other age leaves the previous row's text in place. My fix is an else branch that shows `replace1` plus the birthday when `getBirthday()` is non-null, and `replace1` alone otherwise. The phone block wires click listeners on `patient_phone` and `patient_else_phone` when numbers exist, but the "暂无" path never clears them. A recycled row would then dial the wrong patient, so I set both listeners to null there. The referrer block toggles `patient_referrer1` and `patient_referrer` visibility in its populated path, but the empty path only sets text. I hide `patient_referrer1` and show `patient_referrer` so the "暂无" text is actually visible. The outer insurance condition has no else, so `baoxian` can keep old text. I set it to "暂无" there too.

I'm fixing each branch to reset its own views rather than clearing everything at the top of bind. That keeps the change local and matches the existing style. A test should bind a populated patient and then an empty one into the same holder. It should check that the phone views have no click listener, the referrer visibilities are correct, `baoxian` reads "暂无", and a non-category age shows the birthday or just the sex.